The class that every repository and data source uses to build auth and session headers is named `j0_2`, which says nothing about what it does. Give it a descriptive name so readers of these constructors and fields understand the dependency.

Right now `j0_2` wraps `AppPreferences` and builds the session header from the stored session on every call. That means a refreshed session is used at once. Many classes take it in their constructor: `LearnVideoRepository`, the refresh token, login, log-off, consent, goals and FAQ sources, and the Kotlin mask, contact and patient-summary repositories. Several of its fields carry unrelated names like `platformContext`, `dispatcher`, `owner` or `viewHelper`, so nothing at those use sites hints that this is the auth header source. I'll rename the class to `AuthHeaderProvider` and keep it in the same package, so only the type name changes and its behaviour stays the same.

I'm leaving the field and parameter names alone in this pass. That keeps the change a pure type rename and limits how far it reaches. Every import, field type, constructor parameter and `new j0_2(prefs)` in the tests has to follow, including the Kotlin files and whatever DI wiring builds these objects, which still needs a look. A successful compile across modules, plus the existing goals and mask-info tests still passing, confirms nothing else shifted.